In the T1 template, when the first tab is a shop (type 6), its shop info loads in the background before any content shows. If the user leaves the app or turns the device during that load, T1 crashes. One crash comes when its state is saved with no content yet. Another comes when the late reply tries to place fragments after the state is saved. Separately, a shop whose listStyle is neither 0 nor 1 opens no list at all. Such a shop should open the row list, as a cached shop already does. T1 should survive leaving and rotation during the load.

In onCreate, T1_Main sees a type 6 first tab, starts a ShopInfoTask held only in a local variable, and returns with mContent still null. The task's reply later reaches the callback. That callback picks ProductListFragment2 for listStyle 0 and ProductListFragment for listStyle 1, sets arguments on mContent, and commits the content and LeftMenuFragment transactions with plain commit(). switchContent also uses commit(). onSaveInstanceState always calls putFragment with mContent.

There are three failures. First, if the state is saved before the reply arrives, putFragment is handed a null fragment, which probably throws. Second, if the reply arrives after onSaveInstanceState, commit() throws IllegalStateException. Third, with a listStyle such as 2, neither if-branch assigns the fragment, so it stays null. The code then calls setArguments on null, which throws a NullPointerException. The cached path, going by the comment in CommContainerFramgentActivity, already treats every non-zero style as ProductListFragment, so the fresh path should match.

I'll make the task a field so onDestroy can cancel it. A destroyed activity should not get the reply, and the recreated one re-runs onCreate, finds mContent null, and loads again. That also makes skipping putFragment when mContent is null correct, because onCreate reloads the shop anyway. For replies that land after the user merely left (stopped, not destroyed), I'll switch both commits in the callback and the one in switchContent to commitAllowingStateLoss. Deferring the commit until onResume is the alternative the code suggests, but it needs pending-state bookkeeping. Losing this transaction costs little: the content is rebuilt from the tab on a real restore. The listStyle check becomes if/else.

Edge cases: cancel(true) only helps if ShopInfoTask skips its callback when cancelled. That is AsyncTask's behaviour for onPostExecute, but the class still needs a look to confirm it uses that path. switchContent also arrives from LeftMenuFragment's replies, so it gets the same lenient commit. The same two problems exist elsewhere. CommContainerFramgentActivity needs the field, the onDestroy cancel, the else branch and commitAllowingStateLoss. LeftMenuFragment should cancel the previous tap's task before starting a new one, so a stale shop reply can't overwrite a tab the user picked later. ItemFragment probably needs a no-arg constructor for fragment-manager restore.

Tests should make the first tab a shop and set listStyle 2 on the shops. They should check that the row list (ProductListFragment) appears. They should recreate T1 and CommContainerFramgentActivity while the shop loads, and save or stop them, without a crash, and the content should still appear afterwards. A menu test should tap another tab, then the shop, then that other tab again quickly. The final tab's fragment, CustomListFragment, must stay in content_frame.